The raw byte-string overloads across the protocol message classes take a type named ByteString2, and their Javadoc refers to it by that name too. TrDeleteAppRs, CommonResponse, CardStatusRq, ErrorResponse, DeliverCodeRs, KeyReplenishmentRs and others should use the codec's plain ByteString type instead. Callers then see one consistent name, and every message class agrees on the type its raw setters accept.

In TrDeleteAppRs, rawDescription, rawStatus and rawTrace each take a ByteString2 from com.e.a.codec, which is imported for that purpose alone. The comment above them also talks about "ByteString2 overloads". These are the byte-level counterparts of the Token overloads. They go through a different selector pair but write under the same field keys. What I need is for them to accept com.e.a.codec.ByteString. The bodies don't depend on the type's name. The value is only passed on, and the stateCounter and EventStackObserver arithmetic is untouched. So the work is the import, the three parameter types and the Javadoc.

I could keep ByteString2 as an alias or add parallel overloads. I won't. Two overloads that differ only in byte-string type would leave callers with an unclear choice, and every message class would still have to agree on one. So I'm changing the signatures outright and updating the sibling classes the same way, including comments such as the one above CardStatusRq's CharSequence setters. Some parameter names in other classes, like byteString2, can stay as they are. Any callers still passing ByteString2 need a look. A test should call each raw overload with a ByteString and check that the same field as the Token overload ends up set.